The Compose layout helpers for sizing and filling are reached through a class called AAHH_2 in androidx.compose.foundation.layout. That name says nothing about what the class holds, so every call site in the battery alert content, the battery alert composable, the main screen and the compose content lambdas is hard to read and hard to search. These helpers should be found under a meaningful name, and the clearly identifiable members should have meaningful names too, such as sizing to a fixed value and filling the maximum width. Callers should read plainly while the UI renders exactly as before.

Today BatteryAlertContent builds its header with AAHH_2.AACC as a FillElement and pads it. It sizes the header icon with AAHH_2.AANN(emptyModifier, 56), adds a spacer via AAHH_2.AAWW(spacing), and derives the volume modifier from AAHH_2.AADD(emptyModifier). The same class is used the same way in BatteryAlertComposable, ComposeContentLambda and MainScreenLambda. The calls work. The problem is that the owning class and several members have names that tell a reader nothing, even though this class is plainly the foundation layout sizing file.

I'm renaming the class to SizeKt, matching PaddingKt, which already sits beside it in the same package. That class name follows the Kotlin file-facade pattern used there. The member taking a modifier and a single dimension becomes size. The one-argument member that returns a Modifier, assigned to volumeModifier here, becomes fillMaxWidth. I'm leaving AACC, AAHH, AAWW, AAgg and AAcc alone for now. Their exact meaning, which fill element or which spacer dimension, needs a look at their definitions before I rename them, and a wrong name would be worse than an unclear one. I could have added aliases and kept the old class. A clean rename is simpler, and the compiler will flag every stale reference.

Every file that imports AAHH_2 or qualifies it fully has to move at once: this file, the composable, the compose content and main screen lambdas, plus any others that turn up on a project-wide search. That includes references to the renamed members AANN and AADD. Since behaviour must not change, a test should check that the battery alert header still lays out at full width with 20 padding, the icon at 56 and the volume section at full width. A build that compiles cleanly is the main check.